Across our Parcelable classes, writeToParcel takes unclear parameter names like arg0 and arg1 instead of the names the Android interface documents. This makes the parcel code harder to read and review. Rename the parameters to meaningful names consistently, with no change to behaviour or parcel layout.

In UsbDevice, writeToParcel(Parcel arg0, int arg1) writes, in order, the name of usbState, hostName, the name of usbPort, mountPath, availableSpace as an int, deviceName, usbHostLruName, writeablePath, and the name of usbType. The names arg0 and arg1 say nothing about the parameters. Most of the sibling classes already name the parcel out or dest, but they all keep arg1 for the int. I will use out and flags, which matches Parcelable's documented writeToParcel(Parcel dest, int flags). I will also do the same for the int in the other classes, and in Game's javadoc @param tags.

This is only a rename. The write order and the field types must stay exactly as they are, because the read side depends on that order. None of the methods I touch reads the flags argument, so nothing can shadow or clash with the new name. I won't add tests; the existing parcel round-trip tests, if there are any, should still pass unchanged. I'll grep for any remaining arg1 in writeToParcel signatures.